The character scene no longer builds against the classes it works with. It still uses old names for the heading map on the character bridge, the eased-width field on a track, the fields of the pose and draw objects, the loaded-asset fields and the tint colour helper. Its failure callback is also typed to a playback-specific action. I want the scene brought into line with those APIs without changing behaviour. Headings, easing, tinting and track expiry must work exactly as before. A few internals also need to be reachable from elsewhere in the module so the scene can be tested.

Today the scene keeps the last model heading per character id in `bridge.positions`. It clears that map on reset, reads and writes it when building states, and prunes it with `keys.retainAll(activeIds)`. The bridge now exposes a single `states` map. It is documented as the last model heading per id, kept while the server sends none, and it is typed to `Double`. That matches how the scene uses it, so the fix is to point all four uses at `states`. I keep the fallback order as it is: the finite model heading first, then the stored value, then 0.0.

The other breaks are name mismatches of the same kind. The track field that holds the eased start width is now `phaseStart`, not `quantity`. The easing arithmetic stays identical. On the first model with positive height it snaps to the new width. Otherwise the new start is the old start plus eased progress times the gap to the old target. All of this must still be read before `tintStart`, `tintPhase` and `state` are overwritten, as the existing comment warns. The pose constructor now takes `scale`, `hop`, `incoming`, `outgoing` and `blend`, and the draw takes `time` instead of `updatedAt`. The values I pass stay the same, including `computeOpacity` feeding what is now called `scale`. That naming looks odd and probably deserves a look on the layer side, but here I only pass values through. The asset constructor renames `texCoords`, `dynamicVertices` and `authoredMaterialAnimation` to `uvs`, `poses` and `hasMaterialAnimation`. Model URL resolution becomes a call taking the object and the failed set, not an extension.

For the tint I use `PlanetMapPaint.argbColor(tintName, tintOpacity)` in place of `parseColor`. The channel math shifts by 16, 8 and 0 and masks with 255, so any alpha bits the helper sets are ignored. Opacity is still appended separately. 0xFF8000 should therefore still give 1.0, 0.502 and 0.0, and "white" still short-circuits to three ones followed by the opacity. I should check that `tintOpacity` is the intended value in that branch.

I change the failure callback to a plain `(String) -> Unit`. That removes the import of a playback-screen type that has nothing to do with characters, and any caller passing a lambda or function reference keeps working. Callers that construct it with the playback action still need a look. Track expiry moves from a destructuring lambda to `TrackExpiryPredicate(time)` in both places it runs. I need to confirm that predicate removes entries when `time >= removeAfter` and not strictly after, or tracks would linger one frame longer.

`layer`, `generation`, `markFailed` and the companion become `internal` so module code and tests can reach them. The constants inside the companion stay private. I don't want anything wider than module scope. A related change in the module also makes the camera-state collector internal.

Tests should pin a few behaviours. A heading persists for an id when later updates omit it, a new id starts at 0.0, and ids that drop out are pruned from the bridge map. `markFailed` invokes the callback at most once per URL. A coloured tint yields the expected normalised channels, and white bypasses parsing. The eased width and height interpolate from the previous start, not from zero, when a model already existed. Tracks are removed once the clock reaches `removeAfter`. Reset should also bump the generation, so late async results from an earlier scene are ignored.